When a GeminiRedeemInvitationResult is sent across a Parcel, it loses data. The redeemed flag always comes back false, and the base result state inherited from Result is dropped. Receivers of the redeem-invite broadcast therefore see the wrong outcome. After parceling, the result should round-trip every field intact, both the base fields and its own.

Right now writeToParcel writes only the payload byte array and a single byte for accepted. The Parcel constructor reads those two back in the same order. The doc comments admit the gap: redeemed is never written, so it reads back as false, and the base Result state is never written at all. The fix is to write the base state first with writeBaseToParcel and read it back first with readBaseFromParcel. Those helpers probably exist on Result for exactly this, though I should check that other Result subclasses use the same order. After that, redeemed gets appended as one more 0/1 byte after accepted, matching how accepted is already encoded.

Order is the whole contract here, so the write and read sequences have to mirror each other exactly. A null payload still round-trips as null through writeByteArray and createByteArray. The comments need updating too. A test should parcel an instance with non-default base fields, a payload (and a null one), accepted=true and redeemed=true, then unparcel it and assert every field matches.